The parent exchange (topic) list has two faults. With more than one child bound, it always lists the topics of the first child's nursery, even after the parent picks another child in the child chooser. And after a category query comes back empty, choosing another category and pulling down to refresh does not reliably bring the matching topics back. The list should follow the chosen child's nursery, and a refresh should always rebuild it from scratch. Tests should cover both cases, so the screen stops showing another nursery's topics or an empty list by mistake.

Right now, when the activity starts with at least one child bound, it takes nurseryID from the first entry of getChildList() and ignores the child the user chose. A parent who switched to a second child still sees the first child's nursery. The fix in the activity is to read the nursery from getCurrentChild(). The refresh path clears the parallel lists (l_receiveIds, l_contents, l_updateTimes and the rest), resets startPage to 1 and fetches again, but it never clears mapTopic. Stale entries from before the refresh are probably what keeps topics from showing after an empty query. Clearing mapTopic along with the other lists puts all the state back together. I considered rebuilding the adapter, but clearing the one missing map is smaller and matches how the other lists are already reset.

Both behaviours need pinning in ExchangeListActivityTest. The existing category test repeats the spinner dance: wait for four entries in the adapter, call setSelection, then wait until the selected item's text matches, with the second round skipping the first wait. I'll pull that into a private static choose(topics, position, name) helper so the new tests can reuse it without copying it again.

The first new test runs the 安全 query and waits for the "满足条件的结果不存在" toast. It then chooses 健康, pulls to refresh on R.id.pull_refresh_list through CircleTesting.pullToRefresh, and waits until rows appear or "已经是最新数据" is toasted. It asserts exactly one row, so a refresh that answers "already latest" with an empty list fails clearly instead of hanging. For the toast checks I use AppTest.toasted(topics, …) rather than the latest-toast shadow. That probably ties the check to this activity, which matters when an earlier toast with the same text is still the latest one.

The second test logs in as 13800000001 and sets the current child to the second entry in getChildList(), the way the child chooser does. The comment records that this is 小亮, whose nursery 2002 has no topics. It then builds the activity fresh and waits until rows appear or the not-found toast shows, then asserts zero rows. Under the old code the first child's nursery would supply topics, so this pins down that the chosen child's nursery is the one queried. One edge case to keep in mind is whether getCurrentChild() is always set once a child list exists. The login flow probably sets it, but that still needs a look, since the activity now dereferences it directly.